Tests for the deck area can open the deck screens with a logged-in user and read back myword.db, but they have no easy way to start with a deck already on the device. A test that needs an existing deck, with its chapters and words, has to build it by hand or drive the create screens first. We need a test helper that puts a complete deck into myword.db, stored the way the app's own create screens store it. Tests of studying, editing or listing decks can then start from a known deck.

Today the test helper class opens activities, keeps their controllers in opened, lays out list rows, and dumps myword.db tables as "a|b|c" lines. Nothing in it writes a deck. So any test that needs a deck with chapters and words has to run the create flow or write raw rows itself. That is slow, and the rows can easily differ from what the app writes. I want one static call: give it a name, a create type, a pay type, and chapters written as string arrays. In each array the first entry is the chapter name and the rest are "word=뜻" pairs. It returns the deck_no.

To match the app, I go through MyWordDb's own insertMyDeck, insertMyChapter and insertInputWord rather than raw SQL. Then the column set and any derived values come from production code. I call tbReCreate_if_exist on deck, chapter and word first. I expect that only creates the tables when they are missing, but I still need to check whether it clears existing rows, because that decides whether a test can seed two decks. The deck map needs every key the insert reads. Empty strings go in for image URLs and speaker_no_all, and zeros for the selection and position fields. latest_study is 1 and new_deck is 0. language1 is 0 when createType is 1 and 99 otherwise, which is probably how the create screens tell a plain word deck from a custom one. I should confirm that against the create code. download_no has to be distinct per deck, so a static counter starting at 1000 and pre-incremented gives unique values across calls in one JVM.

Chapters are numbered from 1 with open set to 1 and word_no_select set to 0. Words are Deck.InputWordList entries, and their word numbers keep counting up across the whole deck, not restarting in each chapter. I still need to check that this matches what the app assigns. Splitting on "=" means a test pair must contain exactly one "="; with none, f[1] is missing and it throws, and with two the meaning is cut short. The other text fields stay empty and the flag is false. I close the db at the end so the screens open their own connection.

A test using this should check that the deck, chapter and word dumps from the existing table helper match what the create screen produces for the same input. That shows the seeded deck looks the same as a real one.